The all-tracks fragment does not build, and even where it would, it would not behave as a fragment. It calls cryptically named methods such as k(), l(), a(intent), and overrides like b(), d(), e(), v() and x(). None of these line up with the real Fragment lifecycle or API. Its EventBus usage is in the same state: the imports, annotations and register/post calls do not match the library. Its view IDs also do not match the layout. I want the fragment to compile, bind its views, get its lifecycle callbacks, receive purchase and item-click events, and open tracks and payment as intended.

Right now this fragment talks to the framework through names that mean nothing against the support library we compile with. k() stands where the host activity is needed. l() is used to fetch a string resource, and a(intent) to launch TrackPlayActivity. The lifecycle hooks are declared as b(boolean), d(Bundle), e(), v() and x() with @Override. Setup therefore hangs off d(Bundle): binding listeners, creating TrackPresenter and TrackAdapter, loading cached tracks, registering the refresh receiver and registering with EventBus. None of that runs unless d is a real callback, and it is not one the framework knows. The same goes for teardown in x(), which unregisters the bus and the receiver.

The fix follows from what each call is used for, so I can map each name to its real counterpart. Each call site shows what it needs: a Context for Toast, PayTask, WXAPIFactory, InputMethodManager and registerReceiver means getActivity(). Launching an Intent means startActivity. Reading R.string.track_num means getResources(). For the overrides I go by the bodies. The one taking isVisibleToUser is setUserVisibleHint. The one doing view-dependent setup with a Bundle is onActivityCreated. The one nulling instance is onDestroyView. The empty pass-through is onResume. The one unregistering everything is onDestroy. I'd rather use these framework names than add wrappers in BaseFragment, because wrappers would keep the meaningless names alive and hide which callback actually fires.

EventBus has the same problem. The file imports org.greenrobot.eventbus.i, annotates subscribers with @i(a = ThreadMode.MAIN), and calls org.greenrobot.eventbus.c.a() followed by a(this), b(this) or c(event). Neither subscriber is marked in a form EventBus recognises, so onClickItem and onRefreshTrack are never delivered. I'll switch to @Subscribe(threadMode = ThreadMode.MAIN) with EventBus.getDefault().register, unregister and post. TrackActivity, ScoreFragment and FindFragment are moving the same way, so the pattern stays consistent.

A few smaller compile problems sit alongside these. The scroll listener's case labels use a bare OnScrollListener, which probably isn't imported, so I'll qualify them through AbsListView. GsonUtil.fromJson is assigned straight to AllTrackModel; I'll add a cast, since its declared return type is probably not generic. The @BindView IDs list, layout_framelayout and sidebar need to become list_view, framelayout and side_bar. TrackActivity uses those same IDs, so they are probably what the shared layout declares, but I should confirm against the XML. If ButterKnife can't find an ID, the failure shows up as a missing resource at build time or a null binding at runtime.

One call in onClickItem needs care. In the offline branch with cached data, it passes msg.getModel() to presenter.showTrackInfo. The overridden showTrackInfo in this class takes a TrackInfo, which is a different shape from the cached list model. I'll call presenter.showTrack instead, which is presumably what sets selectedTrack from a list item. I still need to check that TrackPresenter exposes that method with that parameter type. The code after that call only navigates when selectedTrack is non-null, and that guard stays.

For verification, the fragment should compile with no unresolved names. Inflating it should bind all its views without nulls. Once the fragment is created, posting TrackBuyStatus("0") should call presenter.loadAllTrack2(false). A ClassEvent for a purchased track while offline with a cache should start TrackPlayActivity carrying the "tracks" extra. An unpurchased track should open the pay dialog. Toggling visibility to false should set progress on and reload.